The code in AddActivity that highlights the selected recipient popup is noisy and hard to read. It repeats the same setTextColor call on recipientPopupLetter twice in both the default and the inverted branch. It also parses the colour strings "#000000" and "#FFFFFF" each time instead of using the standard black and white colours. Separately, the autosend switch listener uses the meaningless parameter names p0 and p1. I want this code tidied so it reads clearly and has no redundant calls. Behaviour and appearance must stay exactly as they are today.

The recipient highlighting code first resets mainView to a white background with colorPrimary text for the letter. It then colours the name, info and remove icon black and walks through smallViews, setting their description and number text to black. If largeView is non-null, that view gets the colorPrimary background and white text. Otherwise mainView itself is inverted to colorPrimary with white text and a white tint on the remove icon. In both the reset block and the inverted block, recipientPopupLetter.setTextColor is called twice in a row with the same resource colour. The second call changes nothing, so I can delete it without any visible effect.

The colour literals are parsed at runtime from hex strings. Color.parseColor("#000000") gives opaque black, which is exactly Color.BLACK. Color.parseColor("#FFFFFF") gives opaque white, which is exactly Color.WHITE. Both parsed strings have no alpha component, so parseColor treats them as fully opaque. Swapping them for the constants therefore yields identical int values. The constants read better and skip a string parse on every highlight pass.

I could move these colours into colour resources, as colorWhite and colorPrimary already are. That would mean touching resource files, though, and this is meant to be a readability cleanup inside one file. The framework constants are the smallest change that keeps the meaning obvious. The resource-based calls that already exist stay as they are, and I keep the alpha values of 0.3f and 1.0f on recipientPopupRemove.

In the autosend switch listener, the anonymous OnCheckedChangeListener names its parameters p0 and p1. I'll rename them to buttonView and isChecked, matching the interface's own meaning. p1 is used in two places: the branch that decides whether to show the premium dialog, and the onPositive callback that calls handleAutoSendSwitch. Both uses are inside nested lambdas and the PremiumListener object. I need to check that no inner scope already declares something called isChecked, which would shadow the new name. In the lines I'm changing, the inner callback parameters are hasAdFree, isError, dialog and which, so there's no clash. The rest of the listener body, including startedBuyingProcess and the hasFinished guard, stays unchanged. I should also look at the part of the listener between the two edits for any other use of p1. Kotlin renames are checked by the compiler, so any missed reference will fail the build rather than slip through.

No other code needs to change. The highlighting helper keeps its signature, and the listener is still passed to autosendSwitch the same way.

For testing, the visible result has to be the same. A UI test or screenshot comparison should select a recipient with no large view and check that the popup is inverted: colorPrimary background, white name and info, and a white remove icon at full alpha. With a large view selected, it should check that the small views have black text and the large view has white text on colorPrimary. For the autosend switch, turning it on should still go through the premium or explanation dialog path. Turning it off should still take the unchecked branch.